The PDF update check in FileUpdateOverWifiService still casts the first entry of pdfPages.getSections() to Section. This cast is redundant noise that lint flags. The same cleanup is wanted across the other update checkers and activities, so the code reads plainly without changing what the version check does.

In FileUpdateOverWifiService, when pdfPages is non-null, I read the first section's version by casting pdfPages.getSections().get(0) to Section and calling getVersion(). That value is compared with the stored version from SharedPrefsUtil. The explicit cast only makes sense if getSections() returns a raw list. The sibling services and the Radaee activity drop the same cast, so the list is probably typed as Section and the cast does nothing. I'll confirm that in PDFPages before relying on it. Once the cast goes, the Section import has no use and should go too.

Behaviour must not change. The call still indexes element 0, so an empty list fails exactly as before. Only the version is compared here, not the date. A test should pin that an equal version gives no reload, a different version gives a reload, and a missing stored version gives no reload.